This fragment repeatedly casts `viewModel` to `SubmitOrderViewModel` before using it. That happens when it subscribes to the order-preview, create-order and invoice results, when it submits an order, and when it reloads the preview in two places. The casts make the code harder to read. They also hide whether the fragment's declared view-model type is actually right, because a wrong type would only fail at runtime.

I'd like the fragment to use its view model directly, with no casts, and with behaviour unchanged. If the types ever stop matching, the compiler should catch it.

The fragment reaches its view model through a field inherited from `BaseFragment`. Every use goes through an explicit cast to `SubmitOrderViewModel`. There are six such uses:
- observing `handleOrderResult`, `handleCreateOrderResult` and `handleFaPiaoResult` in setup;
- calling `createOrderData` from the submit click handler when `addressId > 0`;
- calling `getOrderListData` in two separate refresh paths that build `addressIdStr` from `orderSubmitEntityRedPage.address`.

The fragment is declared as a `BaseFragment` with generic parameters. The view model's type is probably one of them, so the inherited `viewModel` field should already be typed as `SubmitOrderViewModel`. Before removing anything I still need to check that declaration and the base class's field. If the field were the raw base type, dropping the casts would not compile, and I would have to fix the generic parameter instead.

I am removing the casts at each call site rather than adding a local typed getter or a cached, correctly typed field in this fragment. If the base class already exposes the right type, a helper only adds a second path to the same object. The casts are pure noise, and once they are gone a mismatch between the declared generic and the real view model shows up at compile time rather than as a ClassCastException.

Nothing else needs to change. The arguments passed to `createOrderData` and `getOrderListData` stay exactly as they are, including:
- the `mParams == null ? new HashMap<>() : mParams` fallback;
- the `CheckNotNull.CSNN(useCouponCode).length() > 0` flag;
- the red-packet and balance values taken from `orderSubmitEntityRedPage`.

The observer registrations keep the same owner and method references.

There is no new behaviour to test, so the main check is that the fragment compiles against the base class's typed field. A useful regression check is that the order preview and invoice results still reach `handleDatas` and `handleFaPiaoContentResult`. It should also confirm that tapping submit with a valid address still triggers order creation, and that the two refresh paths still request the preview with the same address id and coupon state as before.